The list item renderer that draws voter avatars, report category rows and bottom-sheet items is written against unclear single-letter types and methods (lj1.r_2, lj1.l_2, p3.f0_2 with calls like T, c0, O, m0, q and W). Nobody can tell from the code what each composer call does, and the event sinks don't read as ordinary Kotlin function types. It should use the standard Kotlin function types and the named Compose Composer API so its group, node and remember handling can be read and checked. Sibling renderers need the same treatment so callers agree on types.

Today ItemContentLambda implements lj1.r_2 and exposes its four-argument entry as k. It holds the event sink as lj1.l_2, returns xi1.v_2.a as its unit value and talks to the composer through p3.j_2 and p3.f0_2. The logic is the usual lazy-list item body. It derives change flags from the scope and index and decides whether to run or skip; when it runs, it opens a replace group, remembers a click lambda keyed on the sink and the item in kinds 0 and 2, and emits content, and otherwise it skips to the group end. None of that can be seen from names like T, c0, O, m0, q, g0, S, k and p0, so every review of this file turns into guesswork.

The fix is to retype the class and its fields against kotlin.jvm.functions.Function4, Function1 and Function0, rename k to invoke, and use kotlin.Unit.INSTANCE. Each composer call gets mapped to its Composer name. f and d both become changed, since they are the Object and int overloads. O becomes rememberedValue and m0 becomes updateRememberedValue. c0 becomes startReplaceGroup and W becomes skipToGroupEnd. On the node path, g0 becomes startReusableNode, the S field becomes getInserting(), k(constructor) becomes createNode, and p0 becomes useNode. The T field turns into getCompositeKeyHashCode() and l() into getCurrentCompositionLocalMap().

The mapping has two traps. First, the boolean q call means two different things. In case 0, q(true) closes the box node and becomes endNode, while q(false) closes the replace group and becomes endReplaceGroup. I have to keep that order, node first and then group, or the slot table will go out of balance. Second, the method T takes (flags & 1, skipCheck), but shouldExecute takes the boolean first and the int second. Passing them in the old order would not compile cleanly, and if it did it would mean something else, so I reorder the arguments rather than wrap them. The flag arithmetic itself, masks 6, 0x30 and 0x93 and the 146 comparison, stays exactly as it is.

I could add a thin local adapter that keeps the short names and forwards them to Composer. That would just move the opaque layer somewhere else. Calling the Composer interface directly matches what ItemRowRenderer, ComposeRenderer and ScreenContentRenderer are moving to, so all the renderers agree. The casts to Composer are now redundant, because the value is already a Composer, but they do no harm. The still-unclear helpers such as p3.i_2.a, p3.p_2.F, the l2.b_2 scope and z3.h_2 stay as they are. Renaming those is separate work.

The sibling renderers need the same change in the same pass, and so does every place that constructs ItemContentLambda. Those callers now have to supply a Function1, and the click values are cast to Function0 before they reach b2.m_2.o and o1_2.b. Anything that called k on this class or took it as lj1.r_2 probably needs a look, since both the interface and the method name change. ReportCategoriesScreenKt.CategoryRow receives onEvent, and I should confirm that its parameter type accepts Function1.

A test should check behaviour that the renaming must not move. With changed = 0 and an unchanged scope and index, flags come out as 18 and the body runs. When shouldExecute returns false, only skipToGroupEnd is called and items is never read. Kind 1 forwards only flags & 0xe to CategoryRow, and kind 2 passes 0 to o1_2.b. In case 0, endNode must come before endReplaceGroup. The remembered click lambda must be rebuilt when either the sink or the item changes, and reused otherwise.